Posting a runnable from the snapshot drawable, immediately or after a delay, goes through an opaque internal launcher. It takes a placeholder argument and a trailing numeric bitmask that silently picks defaults, so it is hard to tell which dispatcher and start mode apply. Scheduling should use the standard kotlinx coroutine launch builder, with the context and start mode stated explicitly. Behaviour must not change.

In `SnapshotDrawable`, a non-positive `delayMillis` launches a `RunnableTask` on `DispatcherHolder.dispatcher` in `taskScope` and keeps no handle. A positive delay launches a `DelayedRunnableTask` on the same dispatcher, stores the job in `scope.tertiary` keyed by the runnable, and attaches a `StatusInProgressError` completion handler. Both calls pass `null` in the start slot with a mask of 2. I read that mask as "use the default start" while keeping the given dispatcher. That makes each call equivalent to a plain `launch` with that dispatcher and `CoroutineStart.DEFAULT`. Sibling call sites that use mask 3 also default the context, so those get `EmptyCoroutineContext.INSTANCE` instead. Calling the library builder directly removes the guesswork about what the bitmask means.

The main thing to check is the delayed branch. `launch` returns a `Job`, but the code assigns the result to `ScrollCancelHandle` and calls `addCompletionHandler` on it. I need to confirm that type is compatible with `Job`, or adjust it. The unused `defaultDispatcher` locals can stay for now.

A test should pin down three things. A zero delay runs the runnable and adds no map entry. A positive delay stores a job under the runnable. The completion handler fires both when that job finishes and when it is cancelled.